When a generic method of a parameterized type has a type variable bounded by the class's own type variable, bound checks read the bound unsubstituted. An example is U extends T on a member of R<String>. Bounds should be read with the class's type arguments applied, so valid code is accepted and wrong code is reported correctly.

The TypeArgumentContext constructor that takes a TypeVariableContext and the type arguments delegates with a null outer context. So when the context belongs to a method or constructor of a parameterized type, the enclosing type's arguments are lost. A bound like U extends T is then checked against the bare T rather than String in R<String>. MethodOrConstructorInstance already carries the type argument context of the type it was taken from. When the variable context is one of those, I pass that as the outer context; otherwise I keep null, as today.

Doing it here, rather than at each caller, covers every place that builds a context from a method instance. Generic types and raw members keep the current behaviour. A test should have a generic method in R<String> whose variable is bounded by T. It should accept a String argument and reject an unrelated type.